A lemma base entry records an axiom's formula and its SMT data, but it cannot record which theorems or proof obligations the axiom was derived from. We want each entry to be able to carry that provenance so tools can trace derived axioms back to their sources.

Lemmainfo0 is a case class holding the lemma's name, goal, proof tree and proof info bags with their save flags, and an optional smtinfos that defaults to None. Nothing in it says where an axiom came from. The simplest fit is another trailing field, derivedfrom, a list of names of the source theorems or obligations. It is placed after smtinfos and defaults to Nil, which is the same pattern smtinfos already uses. With that default, the existing constructor calls keep compiling, but the positional pattern matches on the original fields do not, since the extractor now has one more field. Any code that builds or matches every field by position still needs a check, and so do the copy calls and whatever saves and loads lemma bases.

I also extend the class doc comment so it explains smtinfos and the new field. For edge cases, an ordinary lemma with no sources keeps Nil, and an empty list has to stay distinct from a missing entry when a base is read back. A test should pin down that an entry built without derivedfrom gets Nil. It should also check that a non-empty list survives copy and, if the field is persisted, a save and reload round trip.